Starting a new project from File > New has a layout problem. After I type the site URL and press Next, the Google settings page opens inside a dialog that keeps the size of the small first page, so part of its controls are cut off. Growing the window by hand could push it past the edge of the screen. The dialog should grow to show each page in full, but never beyond the screen, and it should stay fully on screen. The rest of the wizard should keep working as before: keywords entered, then Finish, creates the project.

The current test for the new project wizard never runs the wizard the way a user does. Inside one EDT block it calls `clearProjectData`, `setProjectDomain` with a `UnicodeURL`, `setAllUsedSE` from `SearchEngineUtils`, and `setContentPane` to jump straight to the keywords page. Then it calls `_validate`, `collectAllData` and `collectData`, and closes. The dialog is never shown, `next()` is never called, and the Google settings page is never displayed. A sizing problem on the page switch cannot show up in that test. That is why it cannot catch the real dialog opening the second page clipped.

The cause is probably in how the dialog moves between pages. Swapping the content pane on `next()` revalidates the contents but leaves the window at the bounds it got for the first page. The URL page is small, and the Google settings page needs more room, so its controls get cut. I want the window to grow on a page change to at least its preferred size, capped by the bounds of the screen it is on, and then moved if needed so it lies inside those bounds. I prefer this to a plain `pack()` for two reasons. Packing can make the window larger than a small screen. It would also shrink the window when a later page is smaller, and that jump is distracting. Growing only, clamped to the screen, avoids both.

The test has to drive the real flow. It creates the dialog on the EDT and calls `show()` through `invokeLater`, because that call is modal and blocks. It then polls until the `DialogView` is showing. Next it fills the URL text field, found with the shared `find` helper from `KeywordsExportAndPasteTest`, and calls `next()`. On the Google settings page it asserts that width and height are each at least the preferred size, taking the smaller of that and the screen size. It also asserts that the screen rectangle contains the view's bounds. Those two checks are the behaviour I want pinned down. After a second `next()` it types the keywords into the `AddKeywordsPanelView` area and clicks the button whose text is the localized `global.button.finish`, the same way a user finishes.

Finish closes a modal dialog, so the test keeps polling until `show()` returns a status, then expects 0. Only after that does it read the project. The existing checks on the project remain in place: its URL, that Google is in the search engine list, and that the keyword queries come out as "red shoes" and "blue shoes". That covers the blank line and the surrounding spaces being dropped.

Entering a URL and pressing Next probably makes the wizard look the site up. A test should not depend on the network. So the test writes a page file into a `@TempDir` with the URL, a title and a description, and points the `ranktracker.pageindex` system property at that directory. I still need to check how that property is read, and whether setting it leaks into other tests in the same JVM.

There are edge cases to keep in mind. A screen smaller than the page's preferred size has to cap the growth rather than fail. The timed polling is bounded, so a dialog that never shows or never closes fails the test instead of hanging it. The same fit-inside-the-window concern appears in the toolbar tests, which now also check an 850 px width. The visibility panel's view switcher gets cut texts as well, so those related paths should be checked together.